In the packaging criteria dialog, tapping a field to search packaging codes opens the search, but the code the user picks does not go back into that field or become the packaging selection's second criterion. The picked code should fill the tapped field and count as criterion 2.

In the default branch of ClickAction.onClick, the handler casts criteriaDialogHelper.dialog to OrderEditorHolder to get the editor. It then gives the new PackagingSearchDialog an AdapterListener that wraps this click action. The comment about setting the adapter before show() still holds. The trouble is where results end up: the AdapterListener only reports back to the click action. It knows nothing about which field was tapped or which criterion slot the result fills, so the picked code never reaches the packaging selection.

I want the result routed into the selection itself. I'll use an ExportCallback3 over a DialogPair of criteriaDialogHelper and the tapped view (this.act), with index 2, so the pick fills that field and criterion 2. The dialog here is probably a PackageSelectionDialog, so I'll take the editor from its controller, cast to OrderLineEditor, instead of going through OrderEditorHolder. I still need to check that this.act is always a View when this branch runs. A test should pick a code and confirm it lands in the tapped field and in criterion 2.